The activities that start a game or open the custom-puzzle screen pass intent extras using hand-typed strings like "torremex.sudoku.customId", and "continue" is signalled with a bare -1. A typo or a changed value would silently break resuming or launching games. Sender and receiver should share one definition of each key and value.

In Sudoku, the continue path checks the "isCustom" flag in the "game" preferences. If it is set, the stored "customId" goes in as the "torremex.sudoku.customId" extra. If not, it puts -1 under "torremex.sudoku.difficulty". Game treats game_diff == -1 as the continued game in setGameString and setPuzzle, and a custom game also forces -1. CustomGames and NewGameMenu repeat the same literal keys. NewCustom already reads its flag through LIST_OPEN. Since nothing ties the senders to the receiver, a mismatch would only show up at runtime as a wrong default.

I'll refer to Game's own names instead: Game.CUSTOM_ID, Game.difficulty and Game.diff_cont, replacing the -1 checks inside Game too. Callers opening NewCustom use NewCustom.LIST_OPEN. I'll also swap the raw 0 mode for MODE_PRIVATE in CustomGames and NewCustom. These constants must keep the old string values and -1, so that saved state and behaviour don't change.

A test should confirm that continuing a custom game still sends the stored customId. It should also confirm that continuing a normal game still loads the saved "puzzle" and "change".